The platform picker in the send-notification form is written against unreadable helper names (a field called `l`, and calls such as `d.a.a.f_2.F` and `d.a.a.k.a.a`) rather than the material-dialogs API they represent. Nobody can tell from reading it what the bottom sheet does. It should read through the library's real calls and still show a single-choice platform list tied to the fragment's view lifecycle.

Today the listener builds a `MaterialDialog` in a WRAP_CONTENT `BottomSheet` and paints `dialog.l` with `colorBackground`. It hands `fragment.B()` to `d.a.a.f_2.F`, then calls `d.a.a.k.a.a` with the `notification_platforms` array, the view model's `selectedPlatformIndex`, `false`, a `PlatformSelectedCallback` and a trailing `22`. That trailing number is unclear; it probably marks which arguments fall back to defaults. The sibling listeners in this screen are moving to named calls: `LifecycleExtKt.lifecycleOwner`, `DialogSingleChoiceExtKt.listItemsSingleChoice`, `getViewLifecycleOwner()`, and `Intrinsics` instead of `j_2`. This listener should match them. So `dialog.l` becomes `getView()`, `B()` becomes `getViewLifecycleOwner()`, and the list call passes every parameter explicitly (`true, -1, -1`), as the language listener does.

Spelling every parameter out changes what the picker receives. The wait-for-positive-button flag goes from `false` to `true`. The initial index now comes from `viewModel.sentCount` rather than `selectedPlatformIndex`, and the callback is `TextChangeHandler` rather than `PlatformSelectedCallback`. Before relying on this I still need to confirm that `sentCount` and `TextChangeHandler` are really the platform index and the platform handler. I also need to confirm that `viewModel` cannot be null here, since this listener, unlike the language one, has no null check. A test should pin down three things: which row is preselected, whether a choice commits right away or only on the positive button, and which handler fires with the chosen index.